Undoing a section change puts the wrong sections back. When several members share a label and get a new section in one action, undo gives every one of them the section of the member the user picked. That overwrites the sections the others had before. Undo should return each member to the exact section it held before the change.

Right now RenameSectionAction captures a single oldSectionId from the elem it is built with. Its undo walks matchingMembers and matchingLabels and sets every match to that one id, and a comment says as much. In the test case, two FrameMembers share label 1 but hold S1 and S2. Renaming through the first moves both to S3, and undo then leaves the second on S1 instead of S2. I want to keep a per-member record instead of one value. It goes in a HashMap keyed by Member, filled inside the execute loops just before each setSectionId call, and undo reads from it. Trying to recompute old sections at undo time would not work, because that state is already gone.

For any match that execute never touched, I fall back to oldSectionId through getOrDefault, so that case behaves as it does today. Whether Member's equals and hashCode make a good map key still needs a look; identity is probably what I want. The test should build two frames sharing label 1 with S1 and S2. It renames via the first, checks the second now reads S3, triggers undo through the snackbar action, and asserts S1 and S2 come back.